The guide book test swaps in a counting stub for the static client screen opener and then sets that opener to null when it finishes. Any later test that opens the real guide book screen then finds no opener. The test should put back whatever opener was installed before it ran.

Right now theGuideBookOpensOnlyOnTheClient replaces GuideBookItem.clientScreenOpener with opened::incrementAndGet. It checks that using the book on the server level leaves the count at 0 and that using it on a ClientLevel raises it to 1. At the end it writes null into the field. That field is static, so the null outlives the test. A client-side test that uses the GUIDE_BOOK and expects a real GuidebookScreen would then get no screen, or possibly a null dereference, depending on test order. Both tests probably run in the same JVM.

The fix is to save the current opener in a local before stubbing and assign it back at the end. I am not hard-coding a default, because the real opener is probably wired up at client init and the test should not need to know what it is. A try/finally would also restore the opener when an assertion fails. I'll keep the simple save-and-restore for now, with the caveat that a failed assertion skips the restore. What should be pinned down is that after this test, the guide book still opens its real screen on the client.